When a page sends a malformed message through the bridge, the WebView client crashes or leaves the page stuck. This happens when the message has no second token, is shorter than expected, or has a bad % escape. Such messages should be logged as malformed and the page router unblocked, so the page can keep sending later messages.

Right now the client splits the URL with a StringTokenizer on colons and decodes the second token with URLDecoder.decode. It then drops the first three characters with substring(3). The only thing caught is UnsupportedEncodingException, which logs, calls Router.unblockLocationChange(), and returns urlHandled. Three other failures escape uncaught. If the second token is missing, nextToken throws NoSuchElementException. If the decoded text is shorter than three characters, substring throws StringIndexOutOfBoundsException. If the URL has a broken % escape, decode throws IllegalArgumentException. In each case the router never gets unblocked.

I'll add a second catch next to the existing one. It takes NoSuchElementException, IndexOutOfBoundsException (which covers the string variant) and IllegalArgumentException in one multi-catch. It logs "Malformed bridge message." and does the same unblock-and-return as the encoding path. I'd rather do this than add pre-checks like hasMoreTokens or length tests, because pre-checks can't easily catch bad escapes. Having both catch paths behave the same keeps things predictable. I'll also update the comment and import NoSuchElementException. Tests should cover a missing token, a token that decodes to fewer than three characters, and a bad escape. Each should check that the unblock call happens and urlHandled comes back. The known limit, where an unescaped colon cuts the message short, stays as it is.